Loading a wallpaper from an http or https address can hang indefinitely when the server stalls or never responds, tying up the loader and leaving the user waiting without result. Remote loads should give up after a bounded wait and report a failure instead.

In ImageLoader.open, remote schemes are handled with new URL(...).openStream(), which uses the connection's default timeouts. On Android those defaults are probably zero, meaning wait forever, so a server that accepts the connection but never sends data blocks the loader thread permanently. If the loader runs on a small executor pool, one stuck request can also starve the requests queued behind it. Content URIs go through the ContentResolver and are not affected.

I'll open a URLConnection explicitly, set both connect and read timeouts to 15 seconds, then call getInputStream(). That keeps the return type and the IOException contract unchanged, and a timeout surfaces as a SocketTimeoutException, which is an IOException, so existing error handling probably covers it without changes. I'm not switching to HttpURLConnection-specific handling or a new HTTP client, because that would be more than this fix needs. A test should point the loader at a server that accepts but never responds, and check that the load fails with an IOException within roughly the timeout instead of hanging.